Writing a SKY file when only the X-mode subcases are available, with the O-mode array passed as null, is not covered by any test. Add a test that writes such a file and reads it back, so that a single-mode sky file stays readable and in the order the two subcases were given.

SKYEntryData takes a header, an O-mode subcase array, an X-mode subcase array and the time list, and writes them with write(path). The existing tests probably always give it both modes. A caller that only has X-mode results passes null for the O-mode array. Whether write handles that cleanly, without a null dereference and without leaving empty or misplaced O-mode blocks, still needs a look in SKYEntryData. The test will answer it either way.

I want a small, deterministic test. It uses one time step and two X-mode subcases at 3 MHz, whose ranges differ by 5 km (250 and 255), each with one source. After writing to a temp file, I skip the header line with readLine, then read two subcases back with SKYSubcase.read. Both reads must succeed, and the second must carry range 255. That checks the count and the order, and shows that no O-mode data sits between the header and the X subcases. The temp file is closed and deleted afterwards. If the test fails, the null handling in write is what has to be fixed.